The shared video player base class keeps almost everything its subclasses need behind private members. The embedded view and the fullscreen player cannot read or change the underlying player, the video stat, the PiP and completion flags or the current state. A hosting activity or fragment cannot release the player, and it has no clean way to tell the view that it was paused or resumed. Listeners also learn nothing when transcript data arrives. Subclasses and hosts should be able to reach this state, change how playback starts and react to host lifecycle. Default behaviour must stay the same.

Right now VideoPlayerView3 is an open class, but its useful state is private: player, videoStat, currentState, wasInPipMode, isAutoReplay and isCompleted. Helpers like prepareViews and releasePlayer are private too, and setVideoStat is protected but final. The subclasses, NVPEmbeddedView and the fullscreen EmbeddedVideoPlayer, need exactly these. The embedded view checks player?.isPlaying, wasInPipMode and videoStat when it is detached or when a PiP service message comes in. The fullscreen player reads its own videoStat2 while its state changes. As things stand they cannot compile against the base class without re-implementing its internals.

I'll widen visibility only as far as each caller needs. The fields and prepareViews become protected, because only subclasses touch them. releasePlayer becomes public, because a host activity or fragment has to release the player from outside the class hierarchy. It still gives up audio focus before it drops the player references, so that order stays as it is. setVideoStat becomes open so that a subclass can mirror the stat into its own copy. One option is to make everything public, but that would let any caller write to currentState or the player directly. Another is to add a getter and setter per field, which would bloat the class and offer no real protection, because subclasses need write access anyway.

Lifecycle and playback hooks come next. The autoplay path in the chapter handling currently calls play() directly. I'll route it through an open startPlayback method whose default just calls play(). A subclass can then delay playback or go through PiP, and the base behaviour does not change. The surrounding steps stay in place: isChapterSeekDisabled is set before the call, and clickedPlay and videoStat?.autoPlay are updated after it. I'll add open onHostPause and onHostResume methods. onHostPause calls updateVideoStat, so the stat is saved when the host goes to the background even if no subclass overrides it. onHostResume does nothing by default. I'll also add small protected wrappers that show or hide the controller through playerView and that trigger a click on the fullscreen button, so subclasses do not need those views themselves.

setTranscriptData should tell the callback once the transcript list is stored, so the transcript button can update. The call is null-safe on callback. It fires even when the data is null, which is probably right, because listeners should also hide UI when there is no transcript. The callback interface needs a matching onTranscriptLoaded method. I still need to check every implementation of that interface so that none of them breaks, and to update the other callers in the subclasses and the activity along with this.

Tests should pin down the following. With no override, the autoplay branch still starts playback exactly as play() did. An override of startPlayback is the one that gets called. setTranscriptData calls onTranscriptLoaded once per call, including when the list is null. onHostPause updates the video stat. releasePlayer can be called from outside the class and still gives up audio focus before it releases the player.